The carousel download listener still implements the media downloader's callbacks under their old names, onDownloadSuccess and onDownloadFailure. The DownloadListener interface now uses onDownloadComplete and onDownloadFailed, so this listener no longer compiles. It must implement the current callbacks and keep its existing behaviour.

CarouselDownloadListener implements MediaDownloader.DownloadListener. On success, it acts only when the notification's trid matches the carousel's mNotificationData. On failure, it checks the same trid, hides the loading indicator and clears mIsDownloadInProgress so that another download can start. The callbacks on DownloadListener are being renamed to onDownloadComplete and onDownloadFailed. Because both overrides here use the `override` keyword, they stop compiling until they are renamed. I'll rename only the two method declarations and leave their bodies, including the trid guards, as they are.

The GIF and audio listeners get the same renames. The audio one also moves to the new mediaCache method names. This file doesn't touch the cache, so those changes don't reach it. Any other DownloadListener implementers and the place where MediaDownloader invokes the callbacks probably need the same rename, and I still need to check them. A test should confirm that a failure with a matching trid hides loading and clears the in-progress flag, and that a mismatched trid leaves the view untouched.